The screen that changes file extensions in bulk has several problems. Picking a file without a dot in its name crashes the rename. "替换成功" is shown and the screen closes even when some renames fail. Picking an unreadable folder crashes. Picking the same folder or file twice lists it twice. The preview tints every match of the new extension anywhere in the name and reads characters like "<" as markup. A rename can overwrite another file that already has the target name, and a failed rename leaves an empty file behind. The tool should never lose data or report success it did not achieve.

Right now the confirm handler loops over mFileList, cuts each name at lastIndexOf("."), builds endName + "." + mSrcValue, calls renameFile and ignores what it returns. Then it always shows "替换成功" and calls finish(). The folder pick, recycleFile, already skips folders and dotless names. The individual file pick adds every returned path unchecked. A dotless name from that path makes lastIndexOf return -1, and substring(0, -1) throws. The fix I want keeps the two picks consistent: the individual pick leaves out names without a dot, the same as the folder pick. Guarding inside the rename loop instead would keep files in the list that can never be renamed.

Success reporting needs a flag. I track whether every renameFile call returned true, and only then toast success and finish. On any failure the screen stays open with its list. Stopping at the first failure would be no better, because earlier files are already renamed by then. So I let the loop run through and simply withhold the success message.

recycleFile iterates listFiles() directly, and that returns null for a path that isn't a readable directory. An early return of the empty list is the smallest fix, and the caller then adds nothing. For duplicates, both picks append to mFileList. File.equals compares path names, so removeAll(mFileList) on the folder result and a contains check on each picked path are enough to keep each file once. Appending rather than replacing stays as it is.

The preview builds the full new name and runs replace(mSrcValue, red font markup) on it. That tints any occurrence inside the base name too, and it hands raw user text to Html.fromHtml. I want to build the string from parts instead. The HTML-encoded endName, a literal dot, then the HTML-encoded mSrcValue inside the font tag. That way only the extension is red, and the names show up as plain text.

renameFile is where data is at risk. If the target is missing it mkdirs the parent, creates an empty file, and then relies on renameTo to replace it. If renameTo fails, that empty file stays behind. If the target already exists as some other file, nothing stops renameTo from replacing it on platforms where that's allowed. I'll record whether createNewFile actually created the target, and delete it only in that case when the rename fails. When the target exists and its path differs from the source other than in letter case, I'll warn "已存在同名文件" and return false. Comparing with equalsIgnoreCase lets two cases through: a file renamed to its current name, and a case-only change like "a.TXT" to "a.txt" on a filesystem where the target path already reports the source as existing. One thing to keep in mind is that the warning is shown once per conflicting file. The sibling prefix and suffix screens share this loop, recycleFile and pick pattern, so they get the same flag, null guard and de-duplication. The replace screen's filter should probably match case the same way its rename does.

Tests should cover these cases. Picking a dotless file individually neither lists it nor crashes. Picking the same folder twice lists each file once. Picking an unreadable folder adds nothing. When a target name is taken by another file, that file is untouched, the source keeps its name, no success toast appears and the screen stays open. A renameTo failure leaves no empty file behind. A case-only change still goes through. A preview for a name such as "md.md" with input "md" or "<b>" tints only the extension and shows the literal characters.